The battery observable's attribute keys and status values are moving out of the SystemBatteryObservable interface and becoming standalone types in the systemport package. The stock battery observable still refers to them as members nested in the interface, so it will stop compiling and stop matching the model type that consumers expect. Those consumers include the power-saving battery monitor and the main menu's battery display. The stock observable should publish the same battery level and status through the relocated types, and its observable behaviour should not change. The build must stay consistent across the system port.

Today the stock battery observable holds a Model keyed by SystemBatteryObservable.Attributes and builds it as a BaseModel from that enum's class literal. It writes BATTERY_LEVEL with putInt in two places: the initial read of the sticky battery intent, and the receiver branch that scales level against scale. It writes BATTERY_STATUS with putEnum in applyBatteryStatus, which maps the BatteryManager status extra onto SystemBatteryObservable.BatteryStatus values. It also writes BATTERY_STATUS directly to DISCHARGING when power is disconnected. getModel returns the model under the nested type.

The need comes from the move of the attribute enum and the status enum into their own top-level types in the systemport package. Once the interface stops declaring them, every nested reference in this class fails to resolve. The getModel override also has to agree with whatever Model type the interface now declares. The power-saving BatteryStateListener already casts getEnum results to the relocated status type, and the new main menu screen reads the battery model too. If this observable kept putting the old values, those consumers would not compile against it, or the cast would fail.

One option is to keep nested aliases inside the interface so that nothing here has to change. But two parallel sets of enum constants would not compare equal, and the listener's identity checks against NOT_CHARGING and DISCHARGING would quietly break. Another option is wildcard imports. I prefer explicit imports of the two relocated types and a direct replacement of every use. That matches how the wifi observable is being handled, so the system port stays uniform. The names carry an unusual dollar form, and it is unclear why, but they are what the other files now reference, so I use them exactly.

The behaviour must stay identical, and I want to keep these edge cases intact. BATTERY_STATUS_UNKNOWN maps to NONE and then falls into the default branch, which does nothing more. An intent without EXTRA_STATUS yields -1 and hits default, so ACTION_POWER_CONNECTED with no extra leaves the status alone. ACTION_POWER_DISCONNECTED reports DISCHARGING without reading any extra. Level scaling still goes through scaleBatteryLevel with a default scale of 100. The new attribute enum declares BATTERY_LEVEL as Integer and BATTERY_STATUS as the relocated status class through getType. That should line up with putInt and putEnum, assuming BaseModel checks value types against getType. That assumption still needs a look.

Beyond this class, the interface itself needs a look. Its getModel return type has to be Model of the relocated attribute type, or this override will not match. Any remaining references to the nested names elsewhere in the project, in other observables, screens or tests, have to move as well. I would search the tree for the old qualified names before considering this done.

A test should pin down the mapping through the new types. Feeding applyBatteryStatus intents with CHARGING, DISCHARGING, NOT_CHARGING and FULL should yield the matching relocated enum constants from getEnum. UNKNOWN should yield NONE, and a missing status extra should leave the previous value unchanged. Sending ACTION_POWER_DISCONNECTED should produce DISCHARGING. A battery-changed intent with a given level and scale should store the scaled percentage under BATTERY_LEVEL. Ideally one test would also wire the model to BatteryStateListener and check that DISCHARGING satisfies the monitor.